Concurrent gift-image downloads in ChatEmotion can fetch the wrong image or save it under the wrong gift id. The shared URL, name and id values can be overwritten by another caller before the download task runs. Each download should use exactly the values its caller set.

Right now, when the PNG isn't on disk, the caller writes the static fields ChatEmotion.fileUrl, fileName and giftId. It then creates a DownPng and submits it to mExecutorService. DownPng reads those statics only when call() runs on the executor thread. If a second caller reaches the same branch in between, it overwrites the statics, and the first task downloads the second caller's URL or records the second gift id. The existing comment already admits this dependence on the statics.

My fix is to have DownPng copy fileUrl and giftId into private final fields when it is constructed. I also make the three static writes plus the construction happen together under a lock on ChatEmotion.class, so no one can interleave between writing and copying. That is a smaller change than giving DownPng a constructor with parameters or removing the statics, which other code may still read. Since the new field names match the statics, call() picks up the instance copies without edits, though I still need to check it doesn't need fileName. A test should start two overlapping calls with different gift ids and confirm each one gets its own image.